The view binding classes for the bracelet setup screen and its sibling onboarding screens look up their child views through the project's own helper in `unnamed`. These are binding classes for layouts such as activity_seting_up_bracelet, and other screens use two different call shapes for that helper, `findChildViewById` and `find`. This duplicates what the AndroidX view binding library already provides, and it keeps a local helper alive only for these classes. The bind logic should find child views through the standard AndroidX facility. The fields bound, their types, the lookup order and the missing-id reporting should stay exactly as they are, so screens behave the same.

Right now `bind` in ActivitySetingUpBraceletBinding walks nine ids inside a labelled `missingId` block. The ids are btnGetStarted, llButtonContainer, llWhatHappensNext, rlContent, toolbar, tvDescription1, tvDescription2, tvTitle and tvWhatHappensNextTitle. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. That leaves `id` holding the first missing id, which the error path probably hands to `BindingErrors`. The lookup itself is all that goes through `unnamed.ViewFinder`, and its argument order is id first, root second.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup but takes the root view first and the id second. I'll switch the import and every call to it, swapping the arguments as I go. Mixing up the order would not compile, because the argument types differ. I'm not rewriting the helper in `unnamed` to forward to AndroidX, and I'm not keeping it as a shim. The point is to drop the bespoke dependency from these classes, and the AndroidX signature is the one other binding code expects. The sibling bindings need the same edit: initialization setup, initialization timer and first-time pairing intro. Pairing intro calls `ViewFinder.find` rather than `findChildViewById`, so it gets mapped to the AndroidX method too. Once no caller is left, `ViewFinder` can probably go, but I still need to search the project for other users before removing it. `BindingErrors` stays imported and in use.

The edge cases are whatever the two lookups might disagree on. If the old helper searched differently from the AndroidX one, for example only direct children versus the whole subtree, a view nested deeper could newly be found or newly be missed. I need to check `ViewFinder`'s body against the AndroidX behaviour before trusting that the change is neutral. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException. The null checks and the order of lookups don't change, so the first missing id is reported just as before. The build must also have the viewbinding artifact on the classpath, and that needs a look in the module's build setup.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a root that lacks one id, say tvWhatHappensNextTitle, and assert that binding fails with a message naming that id. When two ids are absent, the earlier one in the lookup order should be the one reported.